The transformation that shows VIN, engine number and plate fields in capitals takes an allCaps flag, and false means "show as typed". The forms pass true, so that mode is dead weight that invites misuse. The transformation should always display capitals, with no caller edits needed.

Today the constructor stores allCaps in mAllCaps, and getReplacement returns UPPER when it is set and LOWER otherwise. The LOWER result means no letter actually gets replaced, which is how "shown as typed" works. The forms pass true, so that branch is an option with no user. I could drop the parameter, but that would mean touching every call site at once. So I keep the constructor signature and have it ignore the argument. I remove the field and make getReplacement always return UPPER. The LOWER constant probably still backs getOriginal, so it stays. I also fix the class comment and add a javadoc note on the parameter. I still need to confirm that no caller passes false, because after this change such a caller would start seeing capitals.

The same cleanup applies to SPUtils.put, where isCommit now always commits. A test should pin down that lowercase a to z display as capitals even when the constructor gets false. It should also check that digits and existing capitals pass through unchanged, and that the field's underlying text keeps what was typed.